The "My Places" layer nodes build their request URL by pasting the place's ecoexp model value and name straight into the query string. When a name or model contains spaces, ampersands or other special characters, the link breaks or passes the wrong parameters. The values need proper URL encoding.

In MyPlacesXMLRenderer, each MyPlaces entry becomes a node whose URL is "[serverurl]MAGMARequestHandler?ecoexpmodel=" followed by place.getEcoexpml(), then "&layername=" with place.getName(), then "&layerid=" with node.getId(). Both user-facing values go in raw. A place named with an "&" or "=" would split into extra parameters, and spaces or non-ASCII characters give an invalid URL. The ecoexp model may be XML-ish content, so it is probably even more likely to hold reserved characters. The layer id is just "-" plus the numeric id, so it needs no encoding.

I'll encode the two values with the project's URLUtils.encode instead of calling java.net.URLEncoder directly. That keeps the charset handling and checked exceptions consistent with the rest of the codebase. I still need to check how it handles null, since a place with no ecoexp model would otherwise become the text "null" or throw. The "[serverurl]" placeholder and the parameter names stay the same. A test should render a place whose name contains spaces and "&" and confirm the URL yields exactly three parameters, with the name decoding back intact.